Column resolution needs the columns of a table from the connection, but getColumns returns every column. This includes hidden ones, database-owned system columns, read-only columns and database-generated columns. A caller should be able to ask for a table's columns and say which of those kinds to leave out, so that resolving names sees only the columns it should.

Today ConnectionContext gives callers only getColumns(catalog, schema, table). It returns whatever the connection reports, so every caller that cares about hidden, system, read-only or generated columns must filter by hand. I want one method on ConnectionContext that takes the same catalog, schema and table plus a MetadataOptions. It keeps a column unless its kind is flagged on the column (getIsHidden, getIsOwnedByDB, getIsReadonly, getIsDbGenerated) and the matching include flag is off. All four flags default to false, so a bare MetadataOptions returns only plain columns. I keep a null from getColumns as null rather than turning it into an empty array, because "no such table" and "table with no qualifying columns" may mean different things to the caller.

MetadataOptions also has disableCache. This connection keeps no metadata cache, so I will document that the flag has no effect here. Subclasses that do cache would probably need to override this method. Tests should pin down four things: null passes through; each include flag lets its kind back in; a column with several flags set is dropped if any of its kinds is still excluded; order is preserved.